VisitFragment's onDestroy repeats the map and geocoder teardown that onDestroyView already does, so the cleanup is duplicated and it is unclear which lifecycle step owns these view-bound resources. Each resource should be released once, in the step that owns it, and onDestroy should keep only fragment-level cleanup.

Right now onDestroyView turns off my-location on mMapView's map, calls mMapView.onDestroy(), nulls mMapView, destroys geoCoder and nulls it. onDestroy then repeats the map steps and calls geoCoder?.destroy() again before calling mapManager?.onDestroyManager(). When onDestroyView has already run, the repeats do nothing, because both references are null and the safe calls skip them. So the duplicate block is dead code that muddies who owns what. The map and geocoder belong to the view, so onDestroyView is the right place to release them. I keep that path and give it the comment explaining why nulling mMapView makes later safe calls harmless.

onDestroy keeps mapManager?.onDestroyManager() and super.onDestroy(), plus a short note that the view-owned objects are released earlier. I'm leaving mapManager alone because it seems to be fragment-scoped, though I'd still like to check where it's created. A test should check that destroying the view releases the map and geocoder exactly once, and that a later onDestroy only tears down mapManager.